The credit repayment screen still refers to its text-change binding, its event type, the LiveData read and the fragment lookup through short, unclear names such as w9.g_2, w9.l_2, f() and l0. Nobody can tell what these calls do without digging. The other fragments in this area are moving to the library's readable names. This screen should follow, so a reader can see at a glance that it watches the amount field, reads the current accounts load state and checks for an open selector dialog.

Right now the fragment subscribes to amount edits through g_2.a(binding.amountInput) and passes each l_2 event to clearAmountError, which only resets the error on amountLayout. onAccountFieldClick reads the accounts network state with f() and opens the selector only when that state is non-null and not RUNNING. The dialog helper skips showing AccountSelectDialog when fragmentManager.l0(TAG) returns something. The behaviour is fine. The problem is that none of these names says what it does, and the neighbouring fragments (deposit creation, deposit statements, withdrawal) already use RxTextView, TextViewAfterTextChangeEvent, getValue() and findFragmentByTag.

I swap the two w9 imports for RxTextView and TextViewAfterTextChangeEvent, type clearAmountError's parameter as the after-text-change event, read the state with getValue(), and look up the dialog with findFragmentByTag. The logic stays exactly the same. The null and RUNNING guard is untouched, the tag check still blocks a second selector on quick repeated taps, and the subscription still goes through unsubscribeOnDestoyView so it is disposed with the view. I leave the chain's .a(...) and .K0(...) calls as they are. The other fragments use afterTextChangeEvents and subscribe, so I still need to check that these two calls resolve on the new types and behave the same.

A test should pin down three things. Typing in the amount field clears the amount error. Tapping the account field does nothing while the state is null or RUNNING, and opens the selector otherwise. A second tap while the dialog is showing does not add another one.